The recycler-plus-save-button binding does not fit the rest of the project. It finds its views through a helper from an unclear `z6` package and reads view IDs from an `R.ViewIds` class. The other bindings use the standard AndroidX view-binding child lookup and the regular `R.id` constants.

This binding should resolve `resting_recyclerview`, `male_female_recyclerview` and `save_state` in the same way the other bindings do. Behaviour must not change: every bind method still returns the recycler view and button when both exist. When one is absent, it still reports the ID of the missing view.

Each bind method here, including `bindMaleFemale`, follows the same shape. Inside a labeled `missingId` block it sets `id` to the recycler view's ID and looks that view up under the root. Only if that succeeds does it set `id` to `save_state` and look up the `AppCompatButton`. When both are found, it casts the root to `LinearLayout` and returns a new `RecyclerSaveBinding`. If either lookup returns null, control leaves the block with `id` still naming the missing view, and the code after the block reports it. Two methods use `resting_recyclerview` and one uses `male_female_recyclerview`. All of the lookups go through `ViewBinder.findView` from `z6`, with IDs taken from `R.ViewIds`.

The problem is that these two references differ from what the rest of the codebase is moving to. `AgeBottomSheet` and `BloodPressureDao` are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` constants. Leaving this file on `z6.ViewBinder` and `R.ViewIds` keeps a second lookup path and a second ID namespace alive.

My plan is to swap the import and replace each `findView` call with `findChildViewById`. I will also switch every `R.ViewIds.x` to `R.id.x`. The labeled-block structure stays exactly as it is, because the "last id tried" reporting depends on it.

I considered calling `rootView.findViewById` directly. I prefer the AndroidX helper because the other bindings now use it, and it returns null for a missing view, which is the signal the null checks already expect. One nuance needs checking: `findChildViewById` searches the root's children and does not match the root itself. That suits these layouts, since the IDs belong to views inside the `LinearLayout` root. Still, I need to confirm that none of the three layouts puts `save_state` or a recycler ID on the root. The unused `layout` cast to `LinearLayout` keeps its current behaviour, so a root of another type still fails there.

Elsewhere, I need to confirm that `R.id` really defines `resting_recyclerview`, `male_female_recyclerview` and `save_state`. I also need to check that the view-binding library is on the module's dependencies, and whether anything else still imports `z6.ViewBinder` or `R.ViewIds`.

A test should pin down the following for each method:
- inflating the matching layout and binding returns the expected recycler view and button;
- a layout missing the recycler view makes the reported ID the recycler view's;
- a layout with the recycler view but no button makes it report `save_state`.